The composable callbacks and action lambdas return a project-local placeholder, i1.l_2.a, or in one place core.UnitValue, where Kotlin code expects the standard kotlin.Unit. This mix is confusing and may break interop with code that checks for Unit. All of them should return the real Unit.

In MainActivityCallback.e, both branches recompose the activity, one through ScreenContent and one through WebViewContent. Each branch stores i1.l_2.a in a local typed i1.l_2 and returns it. The placeholder's meaning is unclear, but the functional interfaces return Object, so it is plainly serving as "no value." Kotlin callers and the Compose runtime probably expect kotlin.Unit.INSTANCE. I'll import kotlin.Unit, retype the local to Unit, and return Unit.INSTANCE. I considered dropping the local and returning directly, but a minimal edit keeps the same shape as sibling classes like MainActivityActions.

The same substitution has to happen everywhere this sentinel is returned. That covers NavIcons, SettingsScreenContent, SettingsCardContent, ButtonLabels, ActivityRecomposer and MainActivityActions. MainContentLambda uses core.UnitValue instead. Once nothing references i1.l_2 or UnitValue, I should check whether they can be deleted. A test should assert that invoking each callback returns the same object as kotlin.Unit.INSTANCE.